Some names in the frame-capture screen for GIFs and its PNG/JPEG subclass no longer describe what they hold, and that makes the code easy to misread. The two fields for the range bar are named as if they held seconds, but they hold the inclusive 1-based frame numbers picked on the bar. The method that fills the seconds spinner is named after the range seek bar. In the subclass, a label that reads "PNG" or "JPG" and the output file variable also carry misleading names. The names should match what each thing holds or does, with no change in behaviour.

In TakePicturesGifActivity, mMinSeconds and mMaxSeconds already have a comment calling them the inclusive 1-based frame range. The code uses them that way. They start at 1 and mCurrentFrames, the RangeSeekBar listener sets them to minValue and maxValue, updateInfo counts frames as max minus min plus one, and updateRangeTimes subtracts one from each to index mList. The word "Seconds" is wrong. It is also easy to mix up with mCurrentSeconds, which really is a seconds value from the spinner. I'll rename them mMinFrame and mMaxFrame.

initRangeSeekBar is misleading too. Its javadoc says it fills the spinner and sets mCurrentSeconds, mCurrentFPS and mCurrentFrames, and onCreate builds the RangeSeekBar itself afterwards. So it never touches the range bar. initSpinnerSeconds names what it does. The relaunch comment in onCreate that points readers to this method must also use the new name, or it points at nothing.

The method is protected and TakePicturesPngActivity overrides it, so the override has to be renamed in the same change. If I rename only the base method, the subclass method stops overriding anything. It would not compile, because the subclass method carries @Override; without that annotation the GIF spinner setup would run instead of the PNG one, which reads PREF_JPG_SECONDS and uses entries_take_pictures_menu_gif. That is the trap in this change. The subclass also reads the protected frame fields in its save click handler, where it computes totalF and checks it against 100, so that use must follow the rename. Anything else in the project that extends or calls these should get a quick search, probably only these two classes.

I'm doing a plain rename rather than also changing the fields to hold 0-based indices. That would remove the "- 1" in updateRangeTimes and changeScreen. But it would change arithmetic in several places, including the "moved" calculation in the listener and the over-100 check, and a rename should not risk that. The comment on the fields already states the 1-based contract, and the new names fit it.

While in the subclass, I'll rename formatStrJpg to formatLabel, since it holds "PNG" by default and "JPG" only when isSaveAsJpeg is set. I'll rename sdImageMainDirectory to imageFile, since it is the output file and not a directory. Both are private or local, so nothing outside depends on them. The onItemSelected comment that mentions the spinner method should use the new name too.

Behaviour should be exactly the same, so tests should confirm that. On the GIF screen, moving a thumb should update the from/to times, the frame count and seconds text, and the frame shown. On the PNG screen, the spinner should still list the GIF-menu seconds entries and keep PREF_JPG_SECONDS across the relaunch. That check is what proves the override is still in place. Choosing a range of more than 100 frames should still bring up the confirmation dialog. Saved files should still use the .png or .jpeg extension.